The generated Epoxy model classes, including ListMainCategoryFilterEmptyModel, refer to the Epoxy library through short names like l_2, z_2, l0_2, W1, X1, R, J1 and B1. Nobody can tell what these do, so the bind, unbind and mutation paths are hard to check. It is also unclear whether the overrides still line up with the real Epoxy base classes. The models should use Epoxy's actual type and method names, with their behaviour unchanged, so they can be read, reviewed and compiled against the public library API.

Right now ListMainCategoryFilterEmptyModel extends com.airbnb.epoxy.l_2 and implements z_2 over l_2.a_2. Its four listener fields are typed l0_2, n0_2, o0_2 and p0_2. W1 sets the enabled and onItemClicked data-binding variables and throws IllegalStateException when the layout lacks one. X1 compares against a previous model. I1 runs the unbound listener, and R runs the bound listener before a J1 validation. W0 validates before bind. u1 and v1 set ids, B1 is called before every setter, h1 adds to a controller and then calls i1, and n1 returns R.layout.list_main_category_filter_empty_item. The behaviour is plain once you trace it. The names hide it, though, and it is unclear whether these overrides still match anything in the Epoxy API.

The fix is to give every reference its Epoxy name. l_2 becomes DataBindingEpoxyModel and a_2 becomes its DataBindingHolder. z_2 becomes GeneratedModel. l0_2 and n0_2 become OnModelBoundListener and OnModelUnboundListener, with their a calls becoming onModelBound and onModelUnbound. W1 and X1 both become setDataBindingVariables, one overload without a previous model and one with it. I1 becomes unbind. R becomes handlePostBind and W0 becomes handlePreBind. J1 becomes validateStateHasNotChangedSinceAdded and B1 becomes onMutation. u1 and v1 both become id, h1 and i1 become addTo and addWithDebugValidation, and n1 becomes getDefaultLayout. w_2 becomes EpoxyModel, r_2 becomes EpoxyController, and y_2 becomes EpoxyViewHolder.

I could add a thin layer that maps the short names onto the real ones. That would keep two vocabularies alive and leave the generated code just as opaque. Renaming in place keeps the method bodies the same, so the error strings, the variable id 26 and the order of listener calls do not move. Only the names they are reached through change.

Some details need care. The two bind methods become overloads of one name, so the fallback inside the previous-model version must call the single-argument overload. If it resolved to itself instead, it would recurse. setId keeps its own name but must now call super.id(key), and the CharSequence overload has to be picked, not the long one. In handlePreBind the first parameter is still called controller even though its type becomes EpoxyViewHolder. That is confusing, but renaming the parameter is out of scope here. For the visibility fields I keep the same letter-to-name mapping the other models use: o0_2 becomes OnModelVisibilityChangedListener and p0_2 becomes OnModelVisibilityStateChangedListener. The doc comments inside this class still mention W1, X1 and J1 and probably deserve a later pass.

The same rename has to reach the other generated models, such as MainCategoryHeaderModel, BraviVelItemModel and ListDatepickerItem2Model, and it has to be applied the same way in each. Those files import the short names directly, so their import blocks need updating as well. This class uses fully qualified names instead. Any builder interfaces like ExploreBannerItemModelBuilder that declare the listener setter types probably need the same rename, and I still need to look at those.

A test should first confirm that the model compiles against the real Epoxy library, since that is the main evidence that the overrides really override. After that it should pin down a few behaviours. A full bind on a layout missing the enabled variable throws with the existing message. Binding against a previous model of another class falls back to the full bind. handlePostBind calls the bound listener before validation. Each setter marks a mutation. equals and hashCode still treat listeners by presence only.